Two problems on the "mine" side. After leaving the app and opening it again, logging out from settings no longer brings back the login/register entry on the mine tab. On the coupons list, a pull-to-refresh that fails, for example with no network, leaves the spinner turning forever. Both screens should reflect what actually happened.

MineFragment registers itself with BroadNotifyUtils.addReceiver in initView, but nothing ever unregisters it. When the activity is torn down and recreated, the old fragment probably stays registered and may be the one that handles the logout broadcast, acting on its dead views. The fresh fragment's login entry then never shows. I'll override onDestroyView and call BroadNotifyUtils.removeReceiver(this) before super, which pairs with the registration in initView. Unregistering in onDestroy instead would leave a window in which broadcasts reach views that are no longer bound.

CouponsFragment.onError only calls dismissLoadDialog, so a failed getUserCoupons call never stops the swipe refresh. For that action I'll call stopRefresh. If the adapter was loading more, I'll also decrement page, since it was already advanced, and call mAdapter.loadMoreFail so the next attempt asks for the same page. Errors from other actions keep their current handling.

The tests should pin both cases. The first logs in, runs the mine tab through pause, stop and destroy, opens it again, logs out from settings, and waits for tv_login_register to be shown. The second stops the mock server, triggers a refresh the way a real pull does (setRefreshing(true, true) followed by the circle view's onAnimationEnd, via reflection), and waits for isRefreshing to become false.